Screens built on our base activity have no shared way to dismiss the on-screen keyboard. Each screen either leaves the keyboard up after input or hand-rolls the same dismissal code. We want one reusable way for every activity to close it.

Right now BaseActivity offers helpers like showToast and forwards permission results to MPermissions. It has nothing for the soft keyboard, so any subclass that needs to drop the keyboard has to look up InputMethodManager itself. I'll put a public hideInputMethod method on the base class, next to the other helpers, so every subclass inherits it. That needs imports for View and InputMethodManager.

The method gets the currently focused view through getCurrentFocus and uses that view's window token. I'm not keeping a reference to a particular EditText, because the base class can't know which field has focus. There are two edge cases. First, no view may have focus, in which case getCurrentFocus returns null. Second, the system service could in principle come back null. In either case the call should do nothing rather than crash, so I check both for null before calling hideSoftInputFromWindow with flags 0.

A test should pin down that calling the method with no focused view does not throw. It should also check that with a focused EditText the keyboard hides.